Running the start-up program directly gives no JUnit summary: no run count, no time and no clear "OK", only bare stack traces on stderr when something fails. It should report like a normal JUnit console run, with the same exit status, and its class comment should stop calling it "not a test".

Start.main currently calls JUnitCore.runClasses on itself. It then loops over the failures, printing each trace to stderr, and exits 0 or 1 depending on wasSuccessful. This duplicates what JUnitCore.main already does, and does it worse. JUnitCore.main attaches the text listener, which prints progress, the elapsed time, each numbered failure with its trace and a final summary, and then exits with the same 0/1 status. So I will delegate to JUnitCore.main with Start's class name and remove the imports for Result and Failure, which become unused. One small difference is that the failure report now goes to stdout through the listener rather than to stderr.

The javadoc says "Not a test", but the class is annotated with @RunWith and contains a @Test method. What matters is only that surefire does not pick it up by name, so I will reword the comment to say just that. There is nothing new to test. A manual run should show the page texts, the summary and exit code 0, and it should still write target/start.png.